The Leo horoscope test only checks which text each tab shows. It never checks that the main parts of the screen are actually placed inside the visible window. A layout regression could push the sign name, the daily tab, the date or the reading off the bottom edge or collapse them to zero height, and the test would still pass. I want the test to catch that.

Right now `eachTabShowsTheStandInsText` opens Leo and fetches the data. It then clicks through the weekly and monthly tabs and asserts the page text. Nothing checks geometry. I'll add a small private helper that takes the activity and a list of view ids. It uses the decor view's height as the window bottom. For each view it calls `getLocationInWindow` and requires three things: the top is above that bottom, the top plus height does not pass it, and the view has a non-zero height. I'll call it right after the fetch, before any tab click, with `txtHorName`, `rlDailySelect`, `txt_date` and `id_webview`. That pins the initial daily layout.

There is one edge case. Robolectric's WebView measures 0 x 0, so a height check on `id_webview` would always fail. I exempt `WebView` instances from the non-zero height rule only, and still require the WebView to start inside the window. The failure message should include the resource entry name and the y position so a failing view is easy to identify. This needs imports for `View` and `WebView` (the latter may already be there). I'd rather check positions in window coordinates than compare against sibling views, because the real complaint is about views being hidden off-screen, not about their order.